In the group browser, rows only respond to the remote or keyboard. Clicking or tapping a folder row does nothing, and clicking a leaf row does nothing either. Pointer users can't open folders or pick a group. Clicking a folder should open or close it, the same way OK does. Clicking a leaf should move focus to it and choose it. Both should honour the same ownership and blocking rules as key input, so a click never acts while the browser isn't allowed to take focus. The OK label for a leaf should still be shown on that row.

Today `GroupBrowser` builds each row with `onFocusChanged` and `focusable()` and nothing else. A folder row is a plain `Row` with its name. A leaf row is `rowModifier(node.entry.key)` around `leaf(node.entry.key, leafOk(value))`. The only ways to act on a row are focus changes and the OK path through the local `enter()`. `enter()` toggles a folder and calls `focusCursor()`, or hands a leaf's value to `nowEnter`. So a pointer has nothing to hook into. The focus-change handler also still calls `tree.moveTo(node)`, but `GroupBrowserState` exposes `focus(node)` as the way to land the cursor.

I want folder rows to toggle on tap and leaf rows to focus and choose on tap. The project already has `ToggleFolderAction` and `LeafEnterAction`. They gate on `allowed`, request focus on the row's requester, then notify. `LeafEnterAction` also chooses the entry's value, not its title. I'll reuse them from a `pointerInput(node) { detectTapGestures { ... } }` on each row, keyed on the node so the gesture restarts when the row's node changes.

Those actions currently call `nowFocused` and `nowChoose` through helper wrappers. I'll have them read `.value` on a `State` instead. To hand them live callbacks, I'll keep the `State` objects from `rememberUpdatedState` for `onFocused` and `onChoose` rather than only the delegated values. An action object built during composition then always calls the latest lambda, not the one captured when it was created.

The same reasoning pushes `focusCursor` and `enter` out of the composable. They become internal top-level functions, `groupBrowserFocusCursor` and `groupBrowserEnter`, that take the state, intent, scope, `allowed`, the row requesters and the body requester explicitly. `inField` and `inClear` become plain `mutableStateOf` holders passed in as `State<Boolean>`. `permitted()` then reads `fieldFocused.value` and `clearFocused.value` at each check after suspension, just as the local closure read the delegated vars. `nowEnter` likewise becomes a `State` read at call time. The bodies stay the same: capture the request, re-check `permitted()` before revealing, before the frame wait and before focusing, and fall back to `body` when the row isn't composed. `revealRow` moves out unchanged, so this behaviour can be tested without composing the whole browser.

On the leaf row, `rowModifier` is keyed by the value. The OK label moves onto the row as `hinted(Hint(leafOk(value)))`, and the `leaf` slot receives the value and `node.title`. Callers and the slot's declaration still need a look so they agree with these arguments. For edge cases: a tap while `allowed()` is false must do nothing. A tap on a forced-open folder leaves it open, because `toggle` returns early. A leaf tap must focus the row before it chooses, so the cursor, keyboard focus and selection all agree. Along with this, `GroupBrowserState.token`, `focus` and `toggle` need to accept `Node<*>` and `Folder<*>`. The item content should toggle by node rather than by id.

Tests should check three things. A tap on a closed folder expands it and leaves focus on that row, and nothing happens when blocked. A tap on a leaf calls `onFocused` and then `onChoose` with `entry.value`. `groupBrowserFocusCursor` drops the focus move when the cursor, the query or field/clear focus changes while it waits for the frame. `revealRow` should not scroll a fully visible row, and should scroll to the previous index for a partly visible one.